When the dashboard shows a rate-your-visit prompt, the user's rate-visit notifications in the notification center stay unread. They keep adding to the unread count even after the user has seen the prompt. Showing the prompt should mark that user's rate-visit notifications as seen and read. Other notifications must stay as they are.

Today RateClubVisitUseCaseV3.markRateClubNotificationsRead is an empty body, so the dashboard's call does nothing. NotificationDao can only mark a single notification seen and read, by id and receiverUuid. I need a bulk update keyed on featureType and receiverUuid that sets isSeen and isRead together. It goes in as a Room @Query on the interface, and the generated NotificationDao_Impl gets the matching method. That method compiles the UPDATE, binds both strings and runs executeUpdateDelete inside a transaction, with assertNotSuspendingTransaction first, following the other methods.

The use case needs the DAO, a way to get the current user's uuid, and an app-wide CoroutineScope. Room refuses main-thread queries, so I run the update with runWithCoroutine/runAsyncAwait. If there is no uuid, it simply returns. The DI wiring for these new constructor arguments still needs updating. The Robolectric test should save one rateClubVisit notification and one findAClass2 notification. After the prompt, it should check that exactly one unread notification remains, running those queries off the main thread.